When an HttpOpPost instance is run more than once, its HttpPost keeps accumulating duplicate "charset" and "Content-Type" headers. After a non-200/206 response the request is aborted, and that same aborted object is used again for the next run. Repeated runs should send exactly one copy of each header. After a failed response, the next run should still work, keeping the same URI, headers and body.

Today startRun builds a fresh HttpClient each time but reuses the mHttpPost field. It calls addHeader for "charset" and "Content-Type", which appends rather than replaces, so every extra run adds another copy of each header. The existing comment already admits this. Switching to setHeader overwrites any earlier value, so the instance keeps a single copy however many times it runs.

The second problem is in the status check. When the status is neither 200 nor 206, mHttpPost.abort() is called and the method returns. An aborted request probably cannot be executed again, so later runs would fail. Right after aborting, I'll build a new HttpPost from the old one's URI, copy its headers with getAllHeaders and setHeaders, reuse its entity, and assign it to mHttpPost. Rebuilding it at the start of every run would also work, but it would throw away state on the success path for no gain.

One edge case: if the entity is not repeatable, it may not be sendable again. That needs a look where the entity is set. The class comment should be updated to describe the replace-after-abort behaviour.

A test should run the op twice and check that only one header of each name is sent. It should also cover a non-200 status followed by a second run that still posts the same URI and body.